Several places open SharedPreferences with a bare 0 as the mode argument. This happens in the test setups that assign the AuthStore, PushStore and SessionManager holders, and also in PushService.saveToken. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly and stays consistent across the project.

In the API layer test's setup, the three prefs holders are assigned through `context.getSharedPreferences(name, 0)` for "selnoria_auth", "selnoria_push" and "selnoria_state". The comment there says this mirrors MainActivity. The same literal 0 appears in the widget test, LoadHistoryTest and ShiftsTabTest (for "selnoria_widget" and "selnoria_reminders"), and in PushService.saveToken. The behaviour is already right, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise, not a bug. I'll use the named constant rather than add a local helper or wrapper. A wrapper would hide the standard Android call that the comment explicitly says mirrors the activity.

In this file that means importing android.content.Context and swapping the three arguments. Nothing else in the setup changes, including the base URL property. The sibling files need the same replacement so every call is consistent. Context may still need importing where a file doesn't already have it. No new test is needed. The existing suites already prove that the holders share the same underlying files, and they should pass unchanged.